The jalrotia reminder feature is still named "GartaRen" throughout the code: the response DTO, the UI mapper and its package, the social share activity, bindings, events and view-model members. Anyone reading the code has to know that GartaRen means the jalrotia reminder. The code should use the feature's real name everywhere so it reads clearly, with no change in behavior.

In the push routing handler, the jalrotia branch parses the inherited data field into a GartaRenResponse with fromJson and maps it through GartaRenUiMapper. It then starts GartaRenSocialShareActivity via createIntent2 with EventValue.PUSH_NOTIFICATION.label. The local variables are already called jalrotiaInfo and jalrotiaUIInfo, and the side button comments already say "jalrotia reminder", so the type names are the odd ones out. The mapper moves from app.gartaren.model to app.jalrotiareminder.model. The DTO, the activity and its experiments package, the UI model, and the message field change name along with it. So this handler only needs its imports and the three type references updated. I could add typealiases to keep the old names working, but that would leave the confusing name in place, so I'm doing a full rename instead.

The null handling stays as it is. Nothing starts when context is null or when fromJson returns null. The mapper's !! on storeName is unchanged. Other callers need the same update: the browse-ordering fragment and view model, SideButton, the navigation events, and the button binding, which probably means a layout file rename. I should also search for any leftover GartaRen references, including Koin module declarations and the manifest entry for the activity. Tests should confirm that a jalrotia-type push still launches the share activity with the mapped model and the push-notification source label.